The feedback list screen identifies its request with a bare 23, typed once in init() and again in getListDateInterfaceId(). Other screens do the same with their own bare numbers. A reader can't tell what 23 means, and nothing keeps the two copies in step. I want these request ids to have meaningful shared names, so that the pairing is obvious and a collision or mismatch is harder to introduce.

Right now FeekBackActivity shows the loading dialog in init() and calls ApiService.getFeedBack(mStringCallback, 23). getListDateInterfaceId() returns 23 as well, and a comment warns that the two must match. The base recycler class probably uses that id to decide which reply feeds the list. Because the literal lives in two places, one edit can silently break the list. The class comment also cites the raw 23. The same pattern repeats elsewhere: 20 for getQiActivity, 3 and 14 on the home fragment, 4 for getTopArticleListPage, and 2 for getShuCaiImage.

I'll reference a shared named id, RequestIds.id_getFeedBack, in both the call and the override, and update the Javadoc to match. I'm choosing a central holder over a private constant in each class because ids from different screens probably arrive through the same callback machinery. Keeping them in one place makes duplicates visible. The ids need to stay compile-time constants so that switch cases like the home fragment's still compile. The value should probably stay 23 so the behaviour doesn't change. A test should pin down that the id sent with getFeedBack equals getListDateInterfaceId().